When the OBD adapter stops answering partway through a session, the app shows "No answer/error from ELM" but the Bluetooth link stays marked busy. After that, nothing else can be sent until the app restarts. A failed exchange should free the link so the user can retry or pick another module. This needs a test in ConnectTest.

In BT, when a command gets no usable reply, the retry path waits for a second attempt. Once `attempts > 1` it sets `resultCode = 1` and `responseReady = true`, so the caller gets the error toast with its V and K values. It never clears `busy`, though. The link probably stays claimed by a command that is already finished, and every later request sees it as occupied. I'll clear `busy` right there, at the point where the result is handed back. Clearing it in the caller after it reads the result would spread knowledge of BT's state into the activity. Doing it in BT keeps the flag next to the decision that the exchange has ended.

The test needs a connected session that worked at least once. So it runs `Host.connect()` and identifies "Radio". Then it kills the fake adapter by interrupting `Host.elm` and joining it, so it truly stops answering. Next it selects "Radio" and taps "Identify" again. It asserts the toast "No answer/error from ELM, V:1 K:1" appears, and then asserts that `isBusy()` is false on the activity's `bluetooth` field, which it reads through `ReflectionHelpers`. The "Disconnected" read-error path is changing too, so that the thread stays to read the next connection. That path still needs a look, to make sure no command is left waiting there either.